The pending-ad holder in InterstitialAdManager calls its AdController field and accessors "adView", which reads as if it held a view. That misleads anyone reading or changing the code that stores and shows pending interstitials. Rename it so the name says what is actually stored, with no change in behaviour.

PendingAd is a static nested class inside InterstitialAdManager. It holds an Object ad and an AdController in a field named adView, with getAdView and setAdView accessors. storePendingAd fills that slot with the AdController it receives, and showPendingAd reads it back into a local already named adController. Calling the slot adView reads as if it held a view, even though its type and every caller treat it as a controller. I'll rename the field and its getter and setter to adController, getAdController and setAdController, so the holder matches its type and the local names around it.

I'm renaming rather than adding new accessors next to the old ones because PendingAd is package-private and static. Its callers are probably just these two methods in this class, so keeping the old names as aliases would only keep the confusion alive. I'll still search the package for any other getAdView or setAdView callers before changing anything. Behaviour stays the same, so no new test is needed. An existing test that stores a pending ad and then shows it should still pass unchanged.